Rotating the device while the withdrawal confirmation dialog, the privacy dialog or the video dialog is open crashes the app: Android cannot recreate these dialogs after a configuration change. Rotation should leave the app running and usable, with the user able to reopen the dialog.

WithdrawalFragment has only one constructor. It takes the FragmentManager, the Activity, the amount, arrival and charge strings, and the cancel and confirm click listeners. When the activity is recreated after a rotation, the framework restores fragments through a public no-argument constructor. There is none, so the restore fails and the app probably crashes. Even with such a constructor, the restored instance would have no amount, no charge and no listeners. The listeners come from the caller and cannot be put in a Bundle. I'll add an empty public constructor so the restore succeeds. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the empty dialog closes instead of showing blank text and buttons that do nothing. Rebuilding the listeners through arguments or the activity would be a much bigger change, and reopening the dialog is cheap for the user.

DialogPrivacyFragment and MyVideoDialogFragment need the same treatment. MyVideoDialogFragment should also stop holding the Activity and use getActivity() instead. The tests should rotate while a dialog is open and check that the same button can be tapped again to reopen it and go on.